Precondition checks in LogReport and the camera code go through CheckUtils.a, a name that says nothing about what it does. A reader cannot tell that a failed check throws. The check utility should have a self-describing name, matching the convention people expect for state preconditions.

In LogReport, logEventWithExtra and logEventJson both call CheckUtils.a(reporter != null, "logReporter==null!!!") and then guard the delegate call with the same null test. Going by the CheckUtils I'm about to write, the call should throw IllegalStateException with that message when the condition is false. So the trailing reporter null check only matters if the check somehow returns. I'm keeping it as is, because this is a rename and should not change behaviour.

I'm rewriting CheckUtils with a checkState(boolean, String) method, in the style of Guava's Preconditions. That name says it is a state precondition. I'm not switching callers to Guava or an inline throw, so the project avoids a new dependency and every call site stays one line. Every caller of a has to move too. That includes CameraUtil's preview-size checks, and any others still need a search. A small test should confirm that checkState(false, msg) throws IllegalStateException carrying msg and that true passes silently.